Every screen calls the image loader through single-letter methods such as `a`, `b`, `b(true)` and `d`. Nobody can tell which call displays an image, pauses loading or releases resources, so lifecycle mistakes are easy to make. The calls should use descriptive names everywhere, with no change in behaviour.

In this activity, both thumbnail strips (the capped list built with CappedImageDeleteListener and the other with ImageDeleteListener) load each image with `bitmapLoader.a(imageView, thumb, placeholderDrawable, placeholderDrawable)`. That is the display-with-loading-and-failure-placeholder overload, but the name gives no hint of it. The loader class now exposes readable names: `display` for loading into a view, plus `onResume`, `onPause`, `onDestroy` and `exitTasksEarly` for the lifecycle. So every caller moves to those names, and this file only needs its two `a` calls switched to `display` with the same arguments. I'm deliberately not adding wrapper aliases, because keeping both names alive would leave the confusion in place.

The overloads matter here. `a` also had two-argument and config-object variants. Each of those has to map to the matching `display` overload, or the placeholder handling could silently change. I still need to check whether this activity's own teardown calls `d()` or `b(true)`, and if so rename those too. Compiling the whole project is the real test, since any missed call site won't build. A quick check that the thumbnails still show the placeholder while loading confirms the right overload was picked.